In the count report list, paging breaks after a failed load. When the server returns a non-zero code or the response can't be parsed, the page number stays advanced and the footer keeps its old state, so the user can't retry and later pages get skipped. A pull-to-refresh also doesn't re-enable loading more after the end was reached. Failures should behave like network errors, and a refresh should fully restart paging.

Today the refresh broadcast handler for "report_list1_refresh" resets only page to 1 and calls getList(). If an earlier load set noMoreData, it stays set, so scrolling after a refresh probably never asks for page 2 again. In the response handler, a non-zero code only toasts the server message. The exception path only prints the stack trace and returns. Neither path undoes the page increment that scrolling made, and neither updates the footer, so it probably keeps its progress indicator showing.

I'll handle both failure paths the way onError does. Step page back only when it is above 1, so it never goes below 1, hide footerProgress, and show footerMoreText with R.string.load_fail. The list stays untouched, as the existing comment intends. onError itself still needs a look to confirm this matches it. In the refresh handler I'll also clear noMoreData. A test should check that page goes back after a non-zero code at page 3. It should also check that page 1 stays 1, that the footer shows the fail text, and that more data loads after a refresh.